Fragments that extend our shared base fragment have no common way to show a short, transient message at the bottom of the screen. Each screen would otherwise build its own. A single helper callable from any screen keeps feedback consistent and avoids duplicated code.

BaseFragment already collects shared behaviour for our screens: analytics tracking via AnalyticsTracker, navigation through findNavController, and back-press state handling. Nothing there covers brief user feedback, so subclasses that want a short message probably build it ad hoc. I'll add one public method that takes a message string and shows a Material Snackbar with the short duration. A Toast would be the other obvious option, but a Snackbar attaches to the fragment's view and matches the Material components the app likely already uses.

The main edge case is the fragment's view being null. That happens before onCreateView or after onDestroyView, for example when an async callback arrives late. Snackbar.make needs a view, so I guard with view?.let and silently do nothing instead of crashing. That also means any caller invoking it after the view is destroyed simply gets no message. Subclasses that currently show their own messages still need a look to see whether they should switch to this helper. A test should check two things: a message appears when the view exists, and calling the method with no view does not throw.